The image download queue reuses the Subscription model, so an image URL lives in `name`, its download state in `type`, and its retry counter in `count`. That makes the callback, the batch loop and the cache's save logic hard to read and easy to get wrong. Image bookkeeping should have its own model whose field names say what they mean, with unchanged behaviour.

The callback treats `item.type` as the download status: 1 for downloaded, 0 for pending, 2 for failed. It treats `item.count` as the retry counter, compared against 3 and bumped with `incrementCount()`. `ImageCache.saveRecord` reads the same fields to pick delete, insert or update, and `DownloadManager` passes `record.name` as the URL. Nothing about a subscription is involved. I'll introduce a dedicated `ImageRecord` with `url`, `status` and `retries`. I'd rather do that than document Subscription's fields for two meanings. Its equals and hashCode compare only the URL, so the `images.contains` check in `ImageCollector` still dedupes by URL.

The switch has to reach every user: this callback, `DownloadManager.processBatches`, `ImageCollector`, `ImageCache.saveRecord`, the retry save in the cache's file-copy code, and the cast in the cache's cleanup loop. The store's pending query probably needs to return the new type too, which still needs a look. `retries` stays a byte. The `==3` check is unchanged, so a record still gets marked failed only on the error after three increments. A test should pin that, plus the cancel path resetting status to 0 and success setting 1.